The sort dialog in the message list shows labels that do not describe the sort that actually gets applied. Choosing an entry such as "oldest" or "by size" sorts by something else, because each label is tied by position to a fixed sort code. Users need the labels to name the real orderings (date, subject, sender, recipient, flag, read state, attachments) in both local/system folders and remote folders, so the choice does what it says.

buildSortChoices returns two parallel arrays: labels and sort codes, where label i selects code i. Local or system folders, detected with FolderNames.isLocalOrSystemFolder(args.path), get four entries mapped to codes 1, 2, 6, 7. Other folders get seven, adding codes 3, 4, 5. The code order is fine. The problem is the labels: Strings.sortNewest, sortOldest, sortBySubject, sortBySize, sortUnreadFirst, sortReadFirst and sortByType do not match what those codes do. The doc comment even claims the size label maps to 7, but 7 is probably the recipient ordering. So the bug is a mislabelling, not a wrong mapping. I keep both code arrays exactly as they are and relabel each position: date, subject, from, to, then flag, read/unread and attachments for remote folders. I also fix the comment so it says the recipient label maps to 7.

I could reorder the codes to fit the old labels instead. That would still leave labels like "newest" and "oldest" with no matching codes, so relabelling is the honest fix. The new labels are fetched as resources through getString(Strings.sortOrder…), so the Strings class probably needs those ids defined, and the old accessor methods may become unused and need a look. A test should check both branches: the arrays have equal lengths (4 and 7), the codes are still 1, 2, 6, 7 and 1, 2, 6, 7, 3, 4, 5, and each label sits at the index of its matching code.